If back is pressed and the activity starts finishing or pauses within the short delay before the pop runs, the screen-tracking stack loses its top entry but the fragment stays on screen. Titles and later back navigation then go wrong. The stack and the shown fragment should stay matched.

Today the back handler posts a Runnable that runs 100 ms later. If fragmentStack still has more than one entry, it drops the top entry and sets the title inside a try block. Only after that does it check isFinishing() and isPaused to decide whether to call super.onBackPressed(). So when the activity is finishing or paused, the bookkeeping moves back one screen but the fragment is never popped. The two drift apart, and the title, handleResult's pop count and later back presses all act on a stack that no longer matches what is shown.

I could put the entry back when the pop is skipped, but it is simpler to move the finishing/paused check into the outer condition. Then nothing happens unless both steps can happen. The cost is that a back press made just before pausing is dropped, which I accept. A test should press back, pause or finish within the delay, and check that fragmentStack's size and top entry are unchanged.